The index tab host page shows nothing. Its setup hands back a plain object of state and handlers, but nothing turns that object into a vnode tree. Its load and ready lifecycle work is also never registered: the homeClick and indexClick listeners and the tab bar handling on ready. Setup should give the page a working render, with tab switching, the update popup and the ad overlay wired to its state.

Right now the setup body of GenPagesIndexIndexSetup builds its refs, computed values and click handlers. It then returns an anonymous object exposing showLodding, showCustomTabbar, goCart, pageName, progressNumber and the rest. That object is not a Function0, so the host probably has nothing it can call to render. No onLoad or onReady hook is registered either. The render class SetupRenderLambda already takes exactly the refs and handlers the page reads, so returning an instance of it is the direct fix. Keeping an object of bindings for a template would leave nothing to consume it. Before the render I create isReLaunch and readyEnd refs, both starting false. I register TabBarOnLoadHandler with isReLaunch, activeIndex, pageName, onShowNum and cuckooIndex, and register HideTabBarHandler with readyEnd on ready. showLodding and showCustomTabbar stop being returned, which is probably fine since the render takes neither.

The constructor is positional and several names differ from the setup names. showUpgradeTip lands in isShowUpdate, showUpdatePop in onProgressUpdate, amyVisible in realName, activeIndex in pageIndex and progressNumber in updateProgress, so the order must be exact. goCart, goAmy and goCuckoo are lambda values, not function references, and goCuckoo takes a Number. So those parameters become () -> Unit and (Number) -> Unit. The other handlers pass as ::invoke to satisfy KFunction<Unit>. The tab-change handler that receives these also needs a look. A test should check that the render produces the tabbar only when the config list is non-empty, and that a tab change calls the right go handler. It should also check that onLoad subscribes homeClick and indexClick.